When a technician marks a ticket as repaired on its complaint tab and generates an invoice, the invoice is created and a toast confirms it. But on returning to the tab it still offers Generate Invoice instead of View Invoice, because the tab keeps showing the ticket as it was before. The tab should show the ticket as the server now has it, so the new invoice can be opened at once and is not generated twice. The parts screen test should cover this real path from the complaint tab, not just the invoice screen on its own.

In ComplainTabFragment, refreshTicket only runs ComplainTabBindUi(this).invokeSuspend() again, which rebinds whatever ticket the view model already holds. After GenerateInvoiceActivity finishes, the server's ticket has an invoice, but the local copy does not. So the product section keeps btnGenerateInvoice visible and never shows txtPdf. Rebinding is right for the first setup, so I'll call ComplainTabBindUi directly from setup. refreshTicket will instead take the user from viewModel.getTicketItem() once, removing its observer after the first value. It then launches viewModel.fetchTicketDetails with the ticket id and that user's id, and the fresh "ticket_details" reach the tab through the normal binding path. I still need to check that the return from the invoice screen actually reaches refresh or refreshTicket. The onActivityResult path is also being reworked for camera photos, so I'll confirm that routing still holds.

The existing generateInvoiceForATicket test builds a Ticket by hand, puts it in the intent with a QR code, and starts GenerateInvoiceActivity straight from the dashboard. That skips the tab entirely and could never catch this bug, and it is also why it needs the Parcelable and Ticket imports. I'll rewrite it to log in with AppTestSupport.logIn and open AppTestSupport.complainTab(1003). It will expand layoutProductInfoHeader, choose radioButtonYesRepair, press btnGenerateInvoice, and expect the next activity to be GenerateInvoiceActivity started from the ticket info screen.

The existing steps stay the same: pick an item and a payment method, confirm the dialog, wait for the activity to finish, and check the "generated" toast. After that, the test must wait until the tab shows txtPdf and then assert that btnGenerateInvoice is no longer shown. The wait matters because the refresh is asynchronous. Checking both views pins down that the tab swapped one for the other, not just that something reappeared.